The mailbox paging method in the work report service, and its interface declaration, has parameter names that contradict what callers pass in. The doc comment says the controller passes company id, user id, mailbox type, page number and page size. The signature instead calls them receiveId, employeeId, report, type and pageNum. So the parameter named "type" is really the page number, and "pageNum" is really the page size. Anyone reading or extending this code can easily pass the wrong value. The names should describe what the values mean, and mailbox results should stay exactly the same.

Today `mailbox` switches on the string parameter `report` to pick a repository query. "1" gives sent mail, "2" gives drafts, "3" and "4" give unread and read inbox mail (looked is true only for "4"), "5" gives copies, and anything else gives the plain inbox. It builds the page request with `Pages.of(type, pageNum)`. The first long goes to every query in the company-id slot and the second in the sender or receiver slot, so `receiveId` is really the company id and `employeeId` is the user. The code is correct, but every name is shifted one meaning away from the doc comment.

I'll rename the parameters in place to companyId, userId, type, pageNum and pageSize. I'll keep their order and types, so the argument order that the doc comment describes keeps working and callers bind to the same values. I could reorder the parameters to some more "natural" layout, or add a wrapper that takes a request object. Either choice would force every caller to change and risk a silent swap of two Longs or two Integers. A pure rename avoids that. Inside the body, the switch now reads `type`, `"4".equals(type)` selects read mail, `Pages.of(pageNum, pageSize)` gets the same two values it got before, and each repository call gets `companyId, userId`. The interface declaration in `WorkReportService` gets the same names so the two stay in step.

Because this is a rename, no caller needs new arguments. Still, I should check the controller that calls `mailbox`, to confirm it really passes company id first, user id second, and page number before page size. If it does not, that ordering bug is in the caller, not here. Other service classes have the same kind of misleading names, such as `updateRemind`, `personMonth` and `findPersonalDetail`, and they get the same treatment alongside this one.

A test should pin the mapping from type string to repository method: "1" goes to sent, "2" to drafts, "3" passes looked false, "4" passes looked true, "5" goes to copies, and any other value goes to the inbox. It should also check that companyId and userId reach each query in that order, and that pageNum and pageSize reach the page request unswapped.